The common base for ticket screens binds the back button, menu button and title, but gives subclasses no handle on the shared header bar. Screens that need to restyle or hide that header have no common way to reach it. They also cannot give their title the larger bold look that the kt ticket home uses. The header access and the title styling should come from the shared base, so the kt screens stay consistent.

Right now EltetecCommonTicketActivity's view binding only looks up backButton, menuButton and titleView through ResourceIds. Nothing exposes the eltetec_header container. Each subclass that wants to restyle or hide the header would have to do its own findViewById. The 20dip bold title look would also end up copied across kt screens. I'll add a protected headerView field. A protected setupViews hook binds it from ResourceIds.id.eltetec_header. A protected applyStyles hook sets the title to 20 dip and bold. I keep the existing title type and only add BOLD to it, rather than building a new typeface. Both are overridable hooks rather than being folded into the existing binding, so screens opt in or extend them.

Not every layout includes the header, so headerView can be null and the javadoc says so. applyStyles guards against a null titleView. I still need to check which subclasses call these hooks and in what order relative to the existing binding. applyStyles must run after titleView is bound. A test should confirm that headerView is null when the header is absent and that the title reads 20 dip bold after applyStyles.